The helper that blocks on a reactive call and returns its error is called `e2_2` in `androidx.compose.ui.platform`. The name says nothing about what it does, which makes the notification handlers and services that use it hard to read and review. It should be renamed to something descriptive across every caller, with no change in behavior.

Right now every caller reaches the helper as `e2_2.g(...)`. That includes ShareLocationEnabledChangedNotificationHandler, the geofence and account handlers, BaseNotificationHandler, the registration and patch services, and a few listeners. Each passes in a completable-style call such as `getDataSourceFactory().refresh()` or `deviceService.refreshDevice(...)` and gets back a Throwable, where null means success. The behavior is fine. The problem is only that the class name is unclear, so readers have to open it to learn that it wraps Rx calls. I'll rename the class to `RxHelpers` and keep the method `g` as it is. That keeps this step a pure rename with no signature churn.

In this handler the control flow stays exactly the same. When the data-source refresh fails, the later refreshes are skipped and the error is logged. When the own-device refresh fails, the error is logged. Every import and every fully qualified reference, Java and Kotlin alike, has to move together, and the javadoc in BaseNotificationHandler needs updating too. The compile is the main check. Any existing handler tests should still pass untouched.